The data-binding implementation classes map view ids to binding slots using hard-coded integer literals. Those numbers only match the current resource table. When resources are added, removed or reordered, the ids shift, and views silently bind to the wrong slots or fail to bind. The mappings should follow the layout's view ids automatically, so that rebuilding resources cannot break them.

Right now the static initializer in ActivityElectronicWardrobeBindingImpl fills sViewsWithIds with raw integers such as 2131363440 and 2131362582, assigning them to slots 6 through 15. Slots 0 to 5 are found by tag, so the mapBindings call still needs all 16 slots. Those literals are frozen copies of whatever the R class held at one point. Nothing ties them to the layout, so any change to the resource set can quietly point a slot at a different view, or at nothing. The same literal recurs across bindings: 2131363259 appears in several of them, and 2131362582 in a few. That is consistent with each number standing for one shared view id, such as result_pager or button_close.

I'll import com.solmezo.motion.R and replace each literal with its symbolic R.id constant: title_layout, button_close, count_text, container_layout, item_list, result_pager, the three ll_edit_* ids and shadow_card. The slot numbers stay exactly as they are, because the binding fields and the 16-slot array depend on them. I prefer symbolic ids over regenerating the numbers, because regenerating only postpones the same breakage. The other binding impls need the same treatment, using the same id names for the recurring numbers. A test should inflate each layout through its binding and check that every field is non-null and the expected view type. For this binding that means slot 11 resolves to the pager and slot 15 to the shadow card.